The SQL classes in the transaction package spell out fully qualified names inline, such as com.lordetor.db.DbErrorException, TransactionFactory and java.sql.Types.DOUBLE. Their catch blocks also declare a one-use local MESSAGE constant before throwing. This makes the parameter-binding and row-reading code noisy and harder to scan. The wanted outcome is the same code read through ordinary imports and inline messages, with no change in behaviour.

In AbstractUpdateItem each catch of SQLException declares a local final String MESSAGE holding "SQL error setting parameters". It then throws new com.lordetor.db.DbErrorException(MESSAGE, e). A null amount is bound with stmt.setNull(index, java.sql.Types.DOUBLE). The sibling classes repeat the same pattern: AbstractUpdateTransaction, InsertReimbursement, and the query classes that call com.lordetor.accounting.db.transaction.TransactionFactory by its full name. I'll import DbErrorException and java.sql.Types, shorten the references, and pass the message literal straight to the constructor. The other classes get the same treatment. TransactionFactory needs an import where it is used, and DbErrorException needs one where it was written fully qualified. I'm not pulling the repeated message into a shared class constant. A single literal per throw reads fine and keeps each class on its own. Where a message is both logged and thrown, as in AbstractQueryAllTransaction's getPrimaryKey, I'll keep it in a local variable named message, since it is used twice.

Behaviour has to stay identical. The message text, the wrapped cause, the exception type and the index increments must not move. The index++ placement in this class is fiddly: one increment sits after the first try, one inside the second, and one after the third. I'll leave those exactly as they are, so three fields are still counted before the key. Existing tests that check bound parameter positions and exception messages should pass unchanged. A simple test that a null amount binds SQL NULL of type DOUBLE would pin this down.